When the QR scan screen opens, it is supposed to ask for camera permission and, if the user refuses, show a dialog explaining why the camera is needed. Right now the request appears to be cancelled the moment it is made, so the explanation dialog probably never shows up after a denial. The permission request should stay active while the screen is open and should be cleaned up only when the screen is destroyed.

In onCreate of ScanqrActivity, the code calls rxPermissions.request(CAMERA), subscribes an AlertDialogConsumer that shows the permission message, title and OK button, and then calls dispose() right away on the result. The permission prompt is asynchronous. Disposing at once most likely drops the subscription before any result comes back. The consumer then never receives the Boolean and the dialog never appears. The fix is to keep the subscription alive and dispose of it in onDestroy instead, so it does not outlive the activity.

I could store the Disposable itself, or bring in a CompositeDisposable. I'm not sure what this base activity already offers, so I'll keep it local. I'll add a nullable field disposeCameraPermission that holds the subscription's dispose function. onDestroy invokes it, clears it, and only then calls super.onDestroy(). The null-safe call covers the case where onCreate bailed out before subscribing, and clearing the field keeps the activity from holding a stale reference. Nothing else needs to change. A test should check that denying the permission actually delivers false to the consumer and shows the dialog, and that destroying the activity disposes the subscription, so a late result no longer reaches the consumer afterwards.